The keyboard has no step-by-step tutorial. Users should be able to open a tutorial that shows its first page. Next and Back should move through the engine's pages, with Back off on the first page and Next off on the last, and Cancel should end it. Today the Java side cannot start, page through or stop the native engine's tutorial, so no such screen can be built.

SwypeCore already wraps native calls in thin public methods, as getSwib does with nativeGetSwib, but nothing covers the engine's tutorial. The dialog needs four things from it. It needs to start the tutorial, get the first page's name, report a Prev or Next press and get back where it stands, and stop. Start, first-page and stop map straight to native calls. The button press is harder, because the dialog needs three facts at once: which page to load and whether it is on the first or last page. I will have the native return one string of the form "page,first,last", with each flag as "1" or "0". I parse that into a small static TutorialPage holder next to the other result holders. Calling into native three times per press would be more work and more chance of the pieces falling out of step.

The button goes to the native as the ordinal of TutorialDialog.ButtonType, so that enum's order has to stay prev then next. The parser expects three fields. A page name containing a comma, or a short reply, would break it, so the native side has to keep to the format. The page name is an asset under tutorial/ without ".htm". The native declarations and the dialog and activity still need writing. A test should start the activity, check that the first page loads, walk Next and Back across the pages while checking which buttons are enabled, and check that Cancel finishes the activity.